Several test classes that begin from the app's launch repeat the same start-up block word for word: the system property setup, the returning-run flag, and a loop that follows the launcher intent to the main screen. Copies drift apart and are tedious to change. Each test should reach the main screen through one shared step.

In this test's openSearch, after StartSupport.prepareApp I set the signing-key system property, mark the run as returning, and take the launcher intent. Then I follow it for at most 5 hops, each awaiting the next activity for up to 10_000 ms, until the component's class name is AppStartTest.MAIN_SCREEN, and I assert that it ends there. The same block sits in the search, auto-complete, settings and several trip talk tests, some with a final assertEquals and some without. I am moving it into one StartSupport.startToMainScreen(app, launcher -> launcher) call. The second argument probably lets a caller adjust the launcher intent, and this test passes it through unchanged. I plan for the call to return the main-screen intent, so the settings test can launch it, while here the result goes unused.

The final MAIN_SCREEN assertion must survive inside the helper, along with the failure message "the start stopped before the main screen" and the same hop limit and wait. Otherwise this test quietly loses a check it has today, so I still need to confirm that. After the call, opening SearchActivity with "voice" set to false stays the same. If the search tests still pass, the helper keeps the old start-up behaviour.